The app has no shared way to show the user agreement and the privacy terms. Each institution can configure its own pages for these, and when none is configured the pages hosted on the institution's own server should appear instead. Screens such as the mine tab or settings need a single call that opens the right document in the in-app web view, so every screen shows the same pages.

Right now UserSession only holds the logged-in user and can clear the user's stored keys. Nothing decides which agreement page to open, so each screen that wants the agreement would have to repeat the lookup. I'm putting two static helpers here, showAgreement and showServiceTerms. They share one private openPage. Each helper first reads the configured URL from SpUtils under AppConfig.userAgreementKey or AppConfig.privacyAgreementKey and passes it to openPage. If that value is empty, it builds the URL from the saved domain under AppConfig.defaultDomainKey plus a fixed path, agreement/user.html or agreement/privacy.html. If no domain is saved either, it uses R.string.default_domain. The result goes to CommonWebActivity through AppKeys.PARAM_CONTENT_KEY.

The fallback joins the domain and the path as plain text, so I still need to check that the stored domain and the string resource end with a slash. The callers pass a Context, and it may be an application context, in which case startActivity probably needs FLAG_ACTIVITY_NEW_TASK. I'll look at the call sites in the mine tab and settings. A test should cover three cases: a configured URL is opened unchanged, an empty config falls back to the saved domain plus the path, and with no domain saved the default resource is used.